Constructors and methods in the trade panels and related views use parameter names like paramContext, paramAttributeSet and paramMessage. These say nothing about what the value is and make the code harder to read. Give them plain, conventional names across these classes without changing any behaviour.

TradeKeep_Base has two constructors, one taking a Context and one taking a Context and an AttributeSet for XML inflation. Both pass the arguments to super, cast the application context to QLMobile into app, and keep the context. The parameters are named paramContext and paramAttributeSet. I'll rename them to context and attrs, the usual Android view-constructor names. Assigning with this.context = context keeps the field and the parameter apart, so nothing else in the body changes. This is a pure rename, so the compiled behaviour should be identical.

The same treatment goes to sibling classes for consistency. That covers the HVList base, the buy/sell bases and their subclasses, and Ctrl_SubTitle's locals. I still need to check the remaining files with the same prefix. Parameter names are not part of a Java method's signature, so subclasses and callers need no changes. No new test is needed. The project compiling and existing behaviour staying the same is enough.